In the support chat, tapping a rating button such as the good one records the rating. When the chat has reloaded in the meantime, though, the wrong message gets dropped. A real message, such as the greeting or one of the user's own, vanishes from the list, and the rating prompt may stay. After rating, the prompt should go away and every real message should remain, including after the chat reloads.

At the moment, removeFirstMessage in ChatFragmentMediator calls messages.remove(0). It assumes the rating prompt that prependRateSupportMessage added still sits at index 0. That holds only when the chat opened with the prompt. When a reload merges the messages, the prompt probably ends up at the end, because it has no creation time to sort by. Removing index 0 then deletes the oldest real message, here the welcome text. The old comment also warns that an empty list throws IndexOutOfBoundsException.

I considered giving the prompt a timestamp so it stays first, but where it lands depends on the merge, so relying on position stays fragile. Instead I'll find the prompt by what it is. The method will scan messages for the first one whose getType() is IMessage.MessageType.RATE_SUPPORT, remove it and break out of the loop, so the iterator is never advanced after the change. If no prompt is present, nothing is removed, which also covers the empty list. The calls to updateMessageList and the hide calls stay as they are.

The test in SupportChatTest counts chat loads before the click. It waits until a reload has happened, settles, and then asserts that "Please rate our answer" is gone while the greeting, "My photo was rejected" and the support reply are all still found.